The search history should keep each word only once, list the newest search first, and hold no more than ten entries. Searching a word again should move it to the top instead of adding a second copy. Only the on-screen history box is checked today, so none of these three rules is guarded, and a regression in any of them would slip through unnoticed.

The existing test in ShopScreensTest drives the search box UI. It checks that the first history item's value is "山城" and that clicking the last list entry empties the history. Nothing checks the rules the history must follow. I want a test that goes through the real write path, the search repository built on AppDatabase, rather than inserting rows through searchHistoryDao directly. That way the dedup, ordering and trimming logic is what gets exercised. The writes are probably asynchronous, so after each search I wait with idleUntil. The wait checks that the newest word is first and that the size equals min(n + 1, 10). Then each step settles before the next one starts and the assertions don't race the database.

I clear the table with deleteAll first so earlier tests can't leak rows. Eleven distinct words is one more than the cap. The result must be the last ten in reverse order, with "词1" dropped. Then I search "词5" again. It must come back at the top exactly once, the other entries keep their relative order, and the list stays at ten. This fixes all three rules: no duplicate, newest first, at most ten.